The members-injector classes, such as MyTeamActivity_MembersInjector, implement an interface named `b_2` from the dagger package. Its meaning is unclear, and it is not the injector contract the rest of the DI setup expects. These injectors should implement Dagger's standard `MembersInjector` type so they read clearly and fit the usual Dagger wiring.

MyTeamActivity_MembersInjector currently imports `dagger.b_2` and declares itself as `b_2<MyTeamActivity>`. Its static `create` factory also returns `b_2<MyTeamActivity>`. The class holds a `Provider<MyTeamPresent>` and a `Provider<DataManager>` and fills the fields MyTeamActivity inherits from BaseMvpActivity. The odd interface name hides that. The sibling injectors all have the same pattern: AdInfoActivity, Tab2NewFragment, the ForgetPassword activities, Invitation and InvitationFriend, and ExtensionGoodsFragment. So this is one rename across all of them, not a local fix.

I'm replacing the import and both type references with `dagger.MembersInjector`. The constructor, fields and injection body stay as they are. I'm not keeping `b_2` as an alias or adapter, because that would keep the unclear name in circulation. Callers of `create` that store the result as `b_2` probably need updating. Whether `b_2` is defined anywhere else in the project still needs a look. A compile-level check that `create` returns a `MembersInjector<MyTeamActivity>` which sets both inherited fields would pin this down.